The dish menu display mode is stored as a bare number from 0 to 5. The settings screen, the per-category custom menu screen, the dish list adapter and the grid layout helper all repeat those numbers by hand. Nothing in the code says that 4 means "concise" or 5 means "denser 2", and the numbers appear in different orders in different places, so it is easy to map a button or layout to the wrong mode. Each mode should be referred to by a readable name everywhere. Stored values and on-screen behaviour must stay exactly as they are.

Right now SettingDisplayItemListFragment reads CommonUtils.getMenuDisplayMode() and switches on the literals 0 through 5 to check the matching radio button. Default is 0, list is 1, denser is 2, denser1 is 3, concise is 4 and denser2 is 5. Its OnCheckedChangeListener writes the same numbers back through CommonUtils.setMenuDisplayMode, but it tests the buttons in a different order: default, denser, denser1, denser2, list, concise. A reader has to check each pair against the switch above it to confirm the mapping is symmetric. The same integers also appear in SettingDisplayCustomMenuActivity's dialog rows and getDisplayName, in DishListRecyclerViewHelper's width, spacing and padding logic, and in SectionedDishListAdapter's layout choice.

The real problem is that the meaning of each number lives only in the reader's head and in scattered comments. The custom menu dialog even carries a comment warning that its ids run 0, 1, 4, 2, 3, 5 and must match getDisplayName. That kind of note exists because there is no shared name to tie the places together.

I'll define one named constant per mode in the shared ConstantsValue class under com.selnetra.constant and replace every literal with the matching name, importing the class where needed. I'm not using an enum. The mode is persisted as an int and passed around as an int, including as the m_Id of SingleSelectDialog.ListRowData. An enum would mean converting at every boundary and touching the storage code, which is more change than the readability goal needs. The constants have to be static final int compile-time constants, because they serve as case labels in several switch statements. They must keep the exact values 0 to 5, since existing users already have these numbers stored.

The edge cases stay as they are. In this fragment, a stored value outside 0 to 5 still matches no case, so no button is checked. In the adapter, any other value still falls back to the default layout. I'm not changing the listener's branch order or the dialog's row order, only the tokens. The fall-through groupings in getGridViewItemWidth and getGridViewImageWidth (concise with default, and denser, denser1 and denser2 together) must survive the swap unchanged. The image-height check further down in the helper, which currently compares against 2 and 3, needs the same treatment, and I still need to search the rest of the project for any remaining comparisons against raw mode numbers.

A test should pin each constant to its current integer, so nobody renumbers a mode and breaks saved preferences. It should also check the round trip in this fragment: selecting each radio button stores the expected constant, and setting each stored constant checks the expected button. For the adapter and helper, a simple per-mode check of the chosen layout id and item width would show the substitution changed no behaviour.